The data-binding classes check field and variable ids against bare numbers: 0 for a whole-object change and 5 for viewModel. If the generated id table is renumbered, these bindings would quietly stop accepting their view model or stop refreshing. They should follow the generated ids.

In this binding, onChangeViewModelIsFull marks the isFull field dirty only when fieldId equals 0. setVariable routes a variable to setViewModel only when variableId equals 5, and returns false for any other id. Those numbers are positions in the generated BR class, written here as plain literals. Adding or renaming a bindable property elsewhere can shift viewModel's id. If it moves, setVariable would reject the real view model and nothing would fail loudly. I'll import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel. That keeps today's behaviour while the numbers stay the same, and it keeps working if they change.

I could keep the literals and just check them against BR. That would still break on the next renumbering, so the symbolic names are the better choice. The same literals appear in other bindings, like the sleep, health, menu, four-G, weight and bluetooth ones, and they get the same edit. The stale comments that still mention 0 and 5 need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that only a BR._all change marks the dirty flag.